Several per-level unit tables in GameData carry names that say nothing about what they hold. `tileTypes` and `tileGroup` have nothing to do with tiles. `objectIndex` does not say it is indexed by state. `cellFlags` really holds what a blow does to each level. `LEVEL_MAP` is really a level-to-rank table. `getCellCode` names its parameters `cellX` and `cellY`, but they are a row and a kind. Anyone reading Walker or the combat code has to work out the meaning from how the arrays are used. Please rename these so the names say what the data means, with no change in behaviour.

Each per-state table in GameData holds 26 entries per level, and level 0 is the hero. Walker indexes them with animIndex, which is level times statesPerLevel plus the state. `tileTypes` gives the segment to pass to setSegment, and -1 there makes Walker fall back to state 0. `tileGroup` picks a row of groupSteps, and the comment in the init code says these are a short lunge, a long one, or being pushed back. `objectIndex` picks a slice of objectRanges, one slice for each of the hero's three attacks, one for an enemy's blow and one for a general's. So the names point at tiles and objects when the data is really per-state segments, step groups and attack objects. I will rename them to `stateSegments`, `stateStepGroups` and `stateObjects`.

`cellFlags` has 12 entries per level. Columns 0 to 7 hold what a blow of states 2 to 9 does: 0 nothing, 1 hurts, 2 knocks back. Columns 8 to 11 are chosen by kinds 5, 18, 20 and 22, and column 8 marks a general who shrugs off blows that only hurt. None of that is about cells, so I will call it `blowEffects`. `getCellCode(cellX, cellY)` reads that table. The first argument is the row, multiplied by 12, and the second is the kind the switch dispatches on. Naming them `row` and `kind` brings it in line with the sibling lookup above it, which already switches on `kind` and uses `row`. I will keep the method name itself. Renaming it would touch more callers than the argument names, and the method still returns a code.

`LEVEL_MAP` turns a level from 0 to 16 into the value Walker.start stores in `rank`, so `LEVEL_RANKS` says what it is. The values stay as they are: -1 for the hero, then 0 and 1 alternating, rising to 7.

These are public static fields, so every reference has to move with them. In Walker that means the state-setting path, where the segment, the fallback check, the step group and objectRanges lookup all change, and start(), which uses setSegment and the rank. The init routine in GameData that fills the tables for 17 levels needs the same renames. Other files may read these fields too, so I need to search the whole project for each old name and not trust only the places I already know. The comments that name `cellFlags` have to change as well, or they will point at nothing. I can tidy a few nearby spots in the same pass, such as the cast on `stepSize` in Walker.start and the temporary `length` variable in getPathInfo and getTileInfo.

Nothing here changes array sizes, contents or the order of indexing. The column math in getCellCode stays `column + row * 12`, and the 0xFFFFFFFF sentinel stays as it is. The one risk is a missed reference, or a field swapped by mistake, since `stateSegments` and `stateObjects` share a type and length. The compiler catches missed references but not swapped fields. I will check each Walker use against its old meaning: the segment goes to setSegment, and the object goes to objectRanges.

A test should check behaviour, not names. Starting a hero and an enemy Walker and stepping them through attack states should give the same segment, step count, groupStart and groupEnd, and rank as before. getCellCode, called for a general's row with kinds 2 to 4, should return 2, 1 and 2 as before. The general's column-8 lookup should still return 1.